When the share card is opened, it always starts in the built-in serif font. The font chosen or passed in for that card is ignored. The card should start with the font it was asked to use, so users see their chosen typeface right away and not a fixed default.

In ShareCardPresenter, the block that sets up the share card's initial state builds several holder objects. One is logicalFontIdRef, and its value is set from FontRegistry.findFont("system_serif"), a hard-coded literal. Meanwhile a fontId value is already in scope at this point. The recent style uses recentMoreStyleId in the same way, so this spot is probably just an oversight that drops the caller's font. Every card therefore opens in the serif font, whatever fontId says.

The fix is to pass fontId to FontRegistry.findFont instead of the literal. I won't add fallback logic here. How findFont behaves for an unknown or empty id is the registry's job, and I should check what it returns, so a bad id doesn't give a null font. A test should open the presenter with a non-serif fontId and assert that the initial font matches it. A second test should cover an unrecognized id.